ExpandableHelper can only be built from an object typed as this project's own Expandable interface. Views that implement Material Components' ExpandableWidget therefore cannot use the helper. It should accept that interface so such widgets can keep their expanded state and notify a CoordinatorLayout parent.

ExpandableHelper stores the expanded flag and an expandedComponentIdHint. Its constructor takes an Expandable and casts it straight to View, and the comment there notes the cast throws ClassCastException if the object is not a View. The local Expandable type is the only thing tying callers to this project's interface. The Material library already defines ExpandableWidget for the same idea, and the CoordinatorLayout machinery that reacts to expand changes is probably keyed to that library type. So I'll change the parameter type to com.google.android.material.expandable.ExpandableWidget and import it.

A wrapper or a second constructor overload would avoid breaking callers, but that keeps two parallel interfaces around. The cast to View stays as it is, so passing a non-View widget still throws. Every class that passes itself into this constructor now has to implement ExpandableWidget. The old Expandable interface may then be unused and can probably be dropped, but that needs checking across the project. A test should build the helper from a View that implements ExpandableWidget and confirm that toggling expanded notifies the CoordinatorLayout parent.